Many fields in the game class have names that don't match what they hold. The intro counter is called fuelLevel, the wave script is called scoreTotals, and the player-alive flag is called beamOn. Tests reach these fields by name, so they read as nonsense and are easy to get wrong. The fields need names that describe their real roles, and the tests and test harness should use those names.

The harness drives the game by setting and reading private fields by string name. toMainMenu sets "fuelLevel" to 200, waits until it passes 255, then sets it to 540. In practice that field is the intro/loading tick counter. endScript waits on "fireHeld", which really tracks whether the wave script is loaded. It then sets "highScoreCount", which is the wave index, to the length of "scoreTotals" minus one, and that array is the wave script. inPlay checks "beamOn", "flashTimer" and "fireTimer". The Game class documents those as the player-in-play flag, the entry countdown and the counter set to 60 on respawn. I'm renaming the fields in Game to introTicks, waveScriptLoaded, waveIndex, waveScript, playerAlive, entryTimer and invulnerableTimer, among others. The obvious alternative is to keep the fields and add comments, but that leaves the string lookups opaque.

Because the harness uses reflection with string keys, the compiler won't catch a stale name. Every string in the harness and the tests (PlayTest, GameOverTest, HelpTest and others) has to change together with the fields. Probably the other renamed fields, such as bombCharge and hudVisible, also need a sweep of any test or harness that still uses the old names. Behaviour must not change. The existing tests passing unchanged in logic, with only the names swapped, is the check: each reflective lookup should resolve and the waits should complete.